When a parent folder is busy and its lock can't be taken quickly, adding an entry behaves inconsistently. Under a normal folder the child is added without holding the lock. Under a drive's root the entry is created but never linked into the folder, and no error is raised. Newly created drives should also carry the root-folder behaviour that later code expects. Callers need a clear "locked" conflict instead of a silent orphan or an unguarded write.

Both child-creation paths call parent.getFeature( LOCK ).tryLock( 200 ) inside a try-with-resources. The null result is then handled badly. In the ordinary folder path the null is ignored, so folder.addChild runs with no lock held. In the root path, a null lock means the if-block is skipped, so addChild never runs and the new entry is left unlinked with nothing reported. Separately, the root path casts the drive's FOLDER feature to PersistentRootFolder, but drive creation assigns a plain PersistentFolder. That cast probably fails unless the class hierarchy happens to allow it, so drive creation should build a PersistentRootFolder.

My fix makes both paths treat a null lock as a conflict. They throw DriveOperationConflictException.createSingleConflictException with a SingleEntryConflict that carries the parent's ID and CONFLICT.locked. I prefer this over waiting longer or retrying, because the caller can decide what to do and nothing gets half-written. In the root path the existing catch( Throwable e ) will also see this exception, so I need to check whether it rethrows the conflict unchanged, wraps it, or swallows it. The same goes for whatever surrounds the ordinary path. Tests should hold the parent's lock from another thread and assert that a locked conflict naming the parent comes back, and that no child appears. They should also check that adding to a fresh drive's root works and that the drive's folder feature is a PersistentRootFolder.